The panorama state proxy in the vision package does not build: it imports its class-name and message helpers from stray top-level packages, and its string decoder relies on an internal state holder that the other proxies no longer share. Even where it runs, the decoder asks for the bytes of its input under an empty charset name, which fails on any non-null input, so that path never produces text. It should use the same shared utility and decoding state as its sibling proxies, such as the GNSS, zoom and tilt ones, and decode non-null inputs correctly.

Right now `decode` in `PanoramaStateProxy` takes a code string, a shuffle flag and a `parts` array. When the code is non-null, it turns it into bytes with `code.getBytes("")`. An empty charset name is not a valid encoding, so that call throws before any decoding happens. The error probably lands in the surrounding catch, which I still need to check. Inside, the method locks on `DecoderState.lock` and uses `DecoderState.position` as the loop counter for all three passes: the byte-flag pass, the reverse pass and the subtract-`parts[2]` pass. The imports for `ClassNameAppender` and `MessageFormatter` point at `textutil` and `formatting`, which do not match where the sibling proxies get those helpers.

The sibling proxies are moving to `welvavex.jssi.util` for both helpers and to `SharedCounter` for their lock and counter. Because the counter is a static field, every decoder that touches it has to hold the same monitor. If this class keeps its own lock object while others use `SharedCounter.lock`, two decodes could step on each other's index. So I am switching to `SharedCounter.lock` and `SharedCounter.count` rather than keeping a private state holder, and pointing both helper imports at the util package. The decoding arithmetic itself stays the same: the shift-and-add for flag bytes equal to 1, `shiftChar` otherwise, the reversal, and the subtraction of `parts[2]`.

For the charset I am using ISO-8859-1. It maps each char from 0 to 255 to exactly one byte, so `bytes[i]` lines up with `chars[i]` as the loop assumes. A multi-byte encoding like UTF-8 would shift the indexes. The loop indexes `bytes` up to `length`, so the code string still has to be at least that long; that requirement is unchanged. The null-code path skips the byte step just as before.

Other files in this package and in `gnss` and `totalstation` get the same treatment. Any remaining users of the old state holders still need a look. One test should decode with a non-null code and confirm a string comes back instead of an exception. Another should confirm that the null-code path gives the same result as before. A third should run concurrent decodes across two proxies and check that both results come out stable.